The library list loader reads the network response through the unclear members a, b and c instead of the normal Retrofit-style response API. This makes the success, body and error handling hard to follow and fragile if the response type changes. It should use the standard accessors and keep its current behaviour.

Right now the loader treats the result of fetchLibraries as if it had three positional fields. It checks success with response.a.isSuccessful, reads the body from response.b, and reads the error text from response.c. The meaning of each field is unclear from the names. It only works as long as whatever the API returns keeps those shapes. I want to use the normal response methods instead: isSuccessful, body() and errorBody(). That states the intent directly. The branching stays exactly as it is. On success with a non-null body, the loader still seeds the cache only when city is null and pageNumber is 1. On failure with no memory, it still reports the extracted error message. On failure with memory, it still keeps the cached list.

The seat fetch helper reads its response the same way, so I am switching it to these accessors at the same time. That keeps both call sites consistent with how the API interface probably declares its return type, which still needs a check. A test should use a fake API to pin down three cases. A success with a body produces Success with totalPages. A failure with no cache produces Error carrying the parsed message. A failure with a cache leaves the state untouched.